On the weight-record history screen, each row shows the stored weight number with the user's unit name stuck on the end. A user whose unit is 斤 weighs 62.5 kg but sees "62.5斤" instead of 125.0 斤. These rows should show converted weights like the other record screens do, labelled as weight, along with the time and fat amount. Comparing two selected records should also give the weight difference in the user's unit. As it stands, the history misreports every weight for anyone not using kilograms.

Today the month rows in RecordListLevelAdapter are filled by a private RecordAdapter built on BaseQuickAdapter. Its convert writes tv_record_time with DateUtils.formatTime(..., "MM-dd HH:mm") and tv_record_weight as item.getWeight() plus MyApp.getInstance().getUnitName(). Nothing converts the number, so a kilogram value gets a 斤 label. ItemRecordListLevelThreeBinding exists but holds only the root, because no code reads views through it.

I don't want to add a conversion to this one adapter. I'd rather build the month rows with the shared RecordListAdapter, which probably already formats time, weight and fat amount in the user's unit for the other record list. To do that, ItemRecordListLevelThreeBinding must extend RecordListBinding and map tv_time, tv_weight and tv_fat_amount. The two remaining constructor slots get null, which I need to confirm RecordListAdapter handles. The row layout has to use those ids, so tv_record_weight becomes tv_weight. The select mark and delete button are still found by id. A small recordAdapter(levelIndex, monthIndex, records) factory can override the row binding. In edit mode it shows ● or ○ and hides delete. Otherwise delete is visible. Clicks must still go to onSelect or onItemClick, the delete button to onDeleteClick, and a null listener does nothing.

The tests should check the new text. A 62.5 kg record reads "体重125.0斤". After deleting it, the remaining 63.0 kg row reads "体重126.0斤" in tv_weight. Comparing two selected records gives a tv_weight_diff of "-3.0". The core-data pickers offer 128.0 and 125.0 with a diff of -3.0. The report weight value is checked too.